The runnables that `updateFourText` and `deduQueueArr` post to the UI thread have names that only repeat the callback names. They say nothing about what happens on screen. I want these callbacks to use task types named for their real UI effect, loading data into a view and stopping a loading state, with behaviour left as it is.

Right now `updateFourText` posts an `UpdateFourTextTask` built from `viewId, fourth, first, second, third`. `deduQueueArr` posts a `DeduQueueArrTask` for the view id. Both names echo the callback and say nothing about the UI work. From how they are used, the first probably fills a view with loaded data and the second probably ends a loading indicator. I want to point these two callbacks at task classes named after that purpose. Renaming or adding those classes happens in the other files. I also need to look there for any remaining references to the old names.

I am keeping the argument order exactly as it is, with `fourth` passed before `first`. The new task's constructor probably expects that order, and reordering here would quietly move the strings into the wrong fields. The other callbacks in this class stay untouched. A test should check two things. Calling `updateFourText` must run a task on the UI thread that gets each string in the same position as before. `deduQueueArr` must still run its stop task for the same view id.